The device-tamper check helper has misspelled names: the listener parameter is "tempered" and the dangerous-apps check is "Pottentially". The check chain also calls the root-cloaking-apps check twice in a row. This makes the code harder to read and search. The names should be spelled correctly and the repeated check dropped, as part of a wider naming cleanup. The reported result must not change.

Today `checkDeviceTampered` takes `temperedListener` and calls `onDeviceTamperedDetectionComplete` exactly once, with the boolean from `isDeviceTampered`. That function ORs a series of checks. `hasRootCloakingApps(context)` appears twice back to back. Because `||` short-circuits, the second call only runs when the first returned false. It then queries the same package list through `isPackagesInstalled`, so it can probably only return false again. Dropping the repeat should leave the overall boolean the same, with one fewer package-manager lookup when nothing is found. I also rename the private `hasPottentiallyDangerousApps` to `hasPotentiallyDangerousApps`. It is private, so only its call site in this class needs updating.

Renaming the parameter to `tamperedListener` is the one part with reach outside this class. Java callers going through `@JvmStatic` pass it positionally and are unaffected. A Kotlin caller using the named argument `temperedListener =` would stop compiling, so I still need to search for such call sites. A test should check that the listener fires once with true when any check hits and once with false otherwise, the same as before.